Tests can only reach the trip map with fares by logging in from scratch. A test that wants a second ride booked from the home screen, after a first booking by the same logged-in user, has no way to reopen that trip map. That leaves the case of two scheduled bookings at once untested.

Today the Journey helper tripMapWithFares takes the backend, phone and password. It sets the Pelias flag on the store when needed, allows location and logs in to get a HomeActivity. It then opens the trip map with a DeviceMap at Caracas, opens the destination screen, picks an address and works out fares. Login and trip-map setup are bound into one step, so a test already sitting on HomeActivity, for example after booking and coming back home, cannot reuse the rest.

I'll split it. The existing method keeps its signature and its setup, then hands the logged-in HomeActivity to a new public overload that takes only the home screen and does everything from openTripMap onward. The new method can't repeat the backend setup or login, and that is correct, since those have already run. HistoryJobsTest can then pull its booking steps into a helper that returns home. A new test books twice and checks that the backend store holds two trips, both scheduled.